On a fresh checkout with no wrk folder, preparing the work directories leaves wrk/prev missing. The preview build then fails, because it writes into folders that are never created. Every run should end with the whole preview tree under wrk present.

Right now prepareWorkDirs creates wrk/prev with mkdir. mkdir will not create a missing parent, so when wrk itself is absent the call just returns false and prev never appears. The existing comment even admits this. The html and files siblings come after it in the same method and also use mkdir on children of wrk. Their fate depends on whether wrk exists by the time they run. The preview build is probably reached through Globals.menus.build with new File("wrk", "prev"), and it expects prev and likely its pages and scripts subfolders to be there. I say "likely" because that still needs a look in the menu builder.

The fix is to switch prev to mkdirs, which creates wrk as a side effect. Then I create prev/pages and prev/scripts with plain mkdir, which is enough once their parent exists. After that, the later mkdir calls for html and files succeed because wrk is in place. I would rather not write a separate up-front mkdirs for wrk, because mkdirs on prev already covers it. I also keep the exists() guards, so an existing tree is left alone. The clear flags sit further down in the method, and I am not changing them. A test should start from a working directory with no wrk and check that wrk/prev, prev/pages, prev/scripts, html and files all exist after the call. It should also call the method a second time and check that it succeeds.